The big-file scan shows only files over 5 MiB in its list, but the total size it reports also counts every small file the media query returns. The headline figure is therefore far larger than what the user could actually clean up. The APK scan has a similar problem: the date it shows for each package is wrong, landing near the start of 1970 instead of when the file was last changed. Both numbers should match what the user sees. The total should be the sum of the listed big files, and the APK date should be the file's real modification time.

In getBigFiles the loop skips some rows early with continue, then reads each row's size and adds it to sum right away. Only after that does it test size > 1024 * 1024 * 5. So the summary bean lists big files but carries the size of every file that gets past the skip. A file of exactly 5,242,880 bytes is left out of the list, and it should stay out of the total too. I'll move the addition inside the size test so the list and the sum always agree, and update the doc comment, which today describes the mismatch as if it were intended. The failure path stays as it is: if the query throws, the catch leaves an empty list and whatever sum was reached by then.

In the APK scan, times are set from new File(path).lastModified() / 1000. DateUtils.formatDateString wraps its argument in Date(time) and formats it as "yyyy-MM-dd HH:mm", so it expects milliseconds. Dividing turns a 2020s timestamp into a date in January 1970. The fix is to pass lastModified() unchanged and correct the comment. I'll leave DateUtils alone, because the WeChat view model also builds FileBeans from millisecond lastModified values, and milliseconds appear to be the convention used elsewhere. Other callers of formatDateString probably deserve a look for the same division.

Tests should cover two things. First, a cursor mixing small files, files exactly at 5 MiB and files above it: the bean's size should equal the sum of only the files strictly over the limit, and the list should hold just those. Second, for an APK with a known modification time, the formatted string should show that date, not 1970.